When a C++ file declares a class and then uses it as a parameter type, such as `int area(Box *p)` or `int side(Box &b)`, opening the file reports problems that a compiler would accept. A class defined in the file should stay usable as a type. Ordinary C++ like this should produce no problems and no annotations.

Right now `defineNamespace` creates the nested `OCTypedefsScope` on the first definition of a name and reuses it when the name is reopened. It also always writes `Kind.NAMESPACE` for that name into `myNames`. A class body seems to get its scope through this same method. So defining `class Box` first records `Box` as a type, and then opening its scope overwrites that entry with `NAMESPACE`. After that, `Box *p` and `Box &b` no longer parse as declarations with a type and are reported. That fits the symptom.

I would rather keep one path for opening scopes than split class scopes into a separate method, since the scope map and its reuse should stay the same. My fix is to skip writing `NAMESPACE` when the name already resolves to a type. I check this with `isType(isTypedefInParents(name, new UsingsAccumulator()))`. That lookup probably also consults parent scopes, not only this one. So I still need to check what happens when a real namespace has the same name as a type in an outer scope.

A plain namespace with no type of that name is still marked `NAMESPACE`. The scope is still created and reused in both cases. The doc comment needs updating. The test should open a file that defines `Box` and uses it through both a pointer and a reference parameter, and it should assert that the output ends with empty "Problems:" and "Annotations:" sections.